When the walker steps toward its target, it calls the cursor's scroll methods. That reads like scrolling the view rather than moving the cursor's position, which is confusing. The cursor API should clearly say that it moves a position, and callers like the walker should use that wording.

Right now, when the walker's position differs from its target, it nudges the cursor one unit with scrollHorizontal and scrollVertical. It moves +1 or -1 on each axis and sets fleeing when heading left. Those calls change the cursor's position step by step, so "scroll" misdescribes them. I'm renaming the cursor operations to moveHorizontal and moveVertical. Adding aliases beside the old names would leave two spellings for one behaviour.

The walker keeps the same arguments, the same branching on posX/targetX and posY/targetY, the same fleeing updates and the same arrival check. Only the method names change, so behaviour should not. The cursor's methods themselves have to be renamed, and every other caller of the old scroll names, probably in other sprites or input handling, needs updating. A test should confirm that the walker still reaches its target one step per axis per update and that fleeing toggles as before.